The realtime pie section panel leaks a Graphics object every time it redraws into its screen buffer, because it never releases it. It can also index past the end of its colour list when there are more pie slices than colours. Both problems should be fixed so repeated redraws stay stable.

At the moment the redraw path calls getScreenBuffer().getGraphics() inline and hands the result straight to paintPie. Nothing ever disposes it. Since this runs on every realtime update, each call leaves a native graphics context for the garbage collector to handle. I'll keep the Graphics in a local, call paintPie, and dispose it in a finally block so it is released even if painting throws. Disposing the g passed into the method would be wrong because Swing owns that one, so I'll only dispose the buffer's context. piePanel.repaint() stays where it is and still runs afterwards.

The second problem is in the loop over pd, where each index is probably used to pick a colour from colorList. If pd is longer than colorList, that lookup goes out of bounds. Adding i < colorList.length to the loop condition stops it. One edge case is that the branch for i == pd.length - 1, which handles group type 2, is then skipped when the colours run out first. That trade-off needs a check. A test should cover more data points than colours and confirm the redraw does not throw.